When a saved daily reminder time lies more than a day in the past, for example after the app hasn't run for several days, rescheduling pushes it forward by only one day, so it can still be in the past. The reminder should always be rescheduled to its next upcoming occurrence, keeping the same time of day.

In DailyReminderScheduler, both the TempMeasurement branch and the other reminder branch read the saved time. If isInPast reports it as passed, they add exactly one day and store the result with saveScheduledTime. That only works when the saved time is less than a day old. If it is several days stale, the new time is still in the past, and each run moves the stored value forward by only one day. I'll compute the number of whole days between the saved time and Instant.now(), then add that count plus one. This keeps the original time of day and lands the result ahead of now. Looping one day at a time until isInPast returns false would also work, but the arithmetic gives the same result in one step. The same change goes into both branches.

Edge cases: if the time passed only moments ago, toDays() is zero, so the time still moves forward by one day as before. If it is exactly N days old, adding N+1 days puts it a day ahead. Duration.ofDays adds fixed 24-hour blocks, so across a DST change the local clock time probably shifts by an hour. The old code had this too, but it deserves a check. Tests should cover a time that passed minutes ago, one several days old, and one exactly a whole number of days old. Each should confirm the stored result is in the future, less than a day away, and has the same time of day.